The field that decides which game mode ticks, draws and takes touches (1 battle, 2 wave result, 3 puzzle, 5 after success, 6 after a loss) is called ballistaCount, which says nothing about its job. Anyone reading the mode-switch code is misled. Rename it for its real meaning, with behaviour unchanged.

Today GameData.ballistaCount holds the current mode. GameManager switches on it, GameScene checks it for 1 before entering state three, WaveResultScreen sets it to 3 when NEXT is pressed, and GameHandler assigns 1 or 3 when returning to battle, stepping back a stage, or restoring saved data. Nothing in those paths treats it as a count of ballistas, so the name is simply wrong. A doc comment in GameManager even has to explain what it really holds. I am renaming it to gameMode. That is clearer than adding an alias or a wrapper, because an old name kept alongside the new one would keep misleading readers.

This is a pure rename, so every value (1, 2, 3, 5, 6) and every condition stays exactly as it is. GameHandler, GameScene, WaveResultScreen, GameManager and its comment all need updating. So do the test helpers in Play and the Start, Online, Battle, Flow and Stage job tests, which read or set the field directly. The existing tests should still pass unchanged apart from the name, and they already pin down the mode transitions.